The focus overlay layer contains code that says less than it does. The static helper for drawing the focus lines is called `translatePoints`, yet its own doc comment says it rotates points around a centre by an angle. The background is set with a bare `0` instead of a named color. Both confuse readers. The behaviour must stay exactly the same, and the names should say what the code does.

Inside `FocusUILayer`, the public static helper `translatePoints` takes a `Matrix`, a centre (cX, cY), an angle and a points array. Its doc comment says it rotates the points in place around that centre, returns the same array, and resets the matrix first. The draw code calls it with `p[0]`, `p[1]` and `theta` to turn the two horizontal focus lines. So the name is misleading, and anyone reading the drawing code would expect a translation. I'm renaming it to `rotatePoints` and leaving the signature and body alone. I prefer this to rewording the comment to fit the old name, because the comment is already correct. Since the method is public, I need to search the project for other callers before renaming. The constructor's `setBackgroundColor(0)` is also worth fixing while I'm here. Writing `Color.TRANSPARENT`, which is 0, makes the intent plain and changes nothing at runtime. That means adding the `android.graphics.Color` import.

This is a pure readability pass, and related files get similar treatment. In `FullFrameDrawer`, the draw parameter named `alpha` is renamed to `frameScale`, and `recycleRect` becomes `clipRect`. A test should pin down that the renamed helper still maps points exactly as before. For example, rotating a known point set by 90 degrees around a fixed centre should give the same output as the current helper. It should also check that the input array itself is returned.